The wallet screens need to reach the backend through the app's shared service, and today they cannot. Those screens are the transaction history, top-up through a payment gateway, the payout account and its bank accounts, withdrawals and their history, and transfers to a friend. The shared service knows only a few unrelated calls, so none of these features can work.

The service should offer each of these wallet operations the same way it offers the existing calls. Screens need the outcome of each call, including refusals such as an unpaid top-up or a short balance, so they can show the right message.

The service interface currently declares only a handful of calls, such as the guest token, the wallet lookup and `patchLatLong`. Every one follows the same pattern: an `authorization` header, a `lan` header, and a return type of `Observable<Response<...>>`. The wallet code now being written depends on this interface. `BankAccountActivity`, `TransferPresenter` and `RechargePasswordActivity` all inject `HowdooService` and expect methods like `validateTransfer`, `transfer`, `recharge`, `connectAccount` and `withdraw`, and none of those exist yet. The gap is simply missing declarations. Nothing in the existing calls is wrong.

I'll add the wallet endpoints to this same interface rather than create a separate wallet service. The screens already get `HowdooService` injected, and a second interface would need its own provider wiring for no gain. Each new method keeps the two headers and the `Response` wrapper. Keeping the wrapper matters because the callers branch on status codes. `TransferPresenter` checks for 200 with a body and treats 406 as an expired session. A recharge comes back 402 with the gateway's message when the payment isn't taken, and a withdraw comes back 400 when the balance is short. `connectAccount` returns 404 while the user has no payout account, and the bank account screen has to read that as "no account yet" rather than as a failure. With a bare body type, Retrofit would push those cases into `onError` and the codes would be harder to read. I'll note the meaningful codes in short doc comments on the methods where they matter.

Request bodies stay as `Map<String, Object>`, as `patchLatLong` already does. The presenters build their maps with keys like `walletId`, `mobile`, `amount` and `targetId`, so no request DTOs are needed.

Removing a bank account needs a DELETE that carries a body. Retrofit's plain `@DELETE` annotation doesn't allow a `@Body`, so I'll use `@HTTP(method = "DELETE", path = "bankAccount", hasBody = true)` and import `retrofit2.http.HTTP`. On the transaction list, `skip` becomes an `Integer` and `txnType` a `String`, so a null drops that query parameter. When txnType is null, the server returns all transactions instead of only credits ("1") or debits ("2"). `limit` stays a primitive because every caller passes one.

Several responses, such as add connect account, add and delete bank account, and validate and transfer, share the generic `chat.hola.com.app.models.Error` model. `TransferPresenter` reads `getData()` and `getMessage()` from it, and for a transfer it reads `getData().getTxnId()`. That name clashes with `java.lang.Error`, but an explicit single-type import shadows the `java.lang` one within the file, so the import is enough. The other model classes (`TransactionResponse`, `PaymentGateway.Response`, `RechargeResponse`, `StripeResponse`, `WithdrawLog`, `WithdrawMethodResponse`) must exist with fields that match the server's JSON. I still need to check those against the payloads, and confirm that `PaymentGateway` really has a nested `Response` type.

For tests, a mock web server behind this interface should confirm the following:
- `deleteBankAccount` sends a DELETE to `bankAccount` with the JSON body.
- `transactions` leaves out `txnType` and `skip` when they are null.
- Both headers arrive on every call.
- A 402 from recharge, a 400 from withdraw and a 404 from connect account reach `onNext` as a `Response` with that code, not as an error.